The device scanner no longer builds against the rest of the code. The IP helpers it imports are no longer top-level functions in mesh.ble and now live on CoapRequests. The listener registry now passes each listener as a plain argument. The listener callbacks, the service-data accessors and the multicast server's start and stop calls all go by different names now. The scanner should compile again and behave as it does today: skip the local device and zero IPs, report every sighting, report devices as they become available or are lost, and start and stop scanning cleanly.

Today DeviceScanner imports getWifiIp, intToIp and toAddress as top-level functions from mesh.ble. It notifies listeners with lambdas that call it.foundDevice, it.lostDevice and it.deviceFound. It reads the ServiceData through getIp(), getName() and getPort(), and it starts and stops the multicast server through g() and h(), whose names are unclear. ListenerRegistry.notifyListeners now takes a (T) -> Unit rather than a receiver lambda, so the existing `it.` lambdas are the right shape. The member names they call still have to line up. CoapRequests now holds mainHandler and the IP helpers, and ListenerRegistry and other callers already import them from there.

The fix is to follow the current APIs rather than add shims. Top-level forwarding functions in mesh.ble would keep this file untouched, but they would leave two homes for the same helpers when everything else already points at CoapRequests. The server around it now reads as a CoapServer, with start(), stop() and addEndpoint() used in ServerController. So multicastServer.start() and stop() are probably the right calls, and I should check that multicastServer is that type. On ServiceData, ip, name and port are read as Kotlin properties. getId() stays a method call, and I still need to check that ServiceData really exposes it that way.

The callback mapping is where I could go wrong. The availability callback from DeviceDiscovery becomes onDeviceUpdated. The loss callback becomes onDeviceLost. The per-report notification in onServiceDiscovered becomes onDeviceFound. Swapping these would compile but break every consumer. I also need to look at the DeviceListener implementations so they override the same names. The filter in onServiceDiscovered stays as it is. Because && binds tighter than ||, an ip of 0 is skipped even when localDeviceId is null, and a sighting that matches the local IP is skipped when localDeviceId is non-null.

A test should feed ServiceData into the scanner and check three things. onDeviceFound must fire on every report, including repeats. The discovery-driven callbacks must fire only when DeviceDiscovery reports availability or loss. Reports carrying the local IP, or an IP of 0, must produce no callbacks. It should also check that start and stop reach the multicast server, and that beacon scanning starts only when asked for and the SDK is Lollipop or later.